The mismatched-inventory window has fallen out of step with the shared grid-model and history-panel interfaces, which are being renamed across the code base. The window still uses the old names for counting rows, fetching a row, and passing the selected goods to the outbound-underflow panel, so it no longer builds with the updated classes. The window should compile against the current interfaces and behave exactly as before. The grid lists code, name, stock and depot total for each mismatched item. Selecting a row announces the goods and shows its outbound history. Clearing the selection empties that panel.

Today the window sizes `goodsGrid` once from `mismatchModel.size()`, and nothing else in the class updates it. Each column reads `mismatchModel.getEntry(row)` to fetch the goods and the `inventory` and `depotTotal` quantities. Those quantities are formatted with `gds_frac_quantity`. In `goodsSelection`, a negative row clears `outboundPanel` by passing null to `setGoods`. Otherwise the window fires `fireChangedRecord` on the goods store and hands the goods to `setGoods`.

The renames in the model and panel classes are being made elsewhere, so the fix here is to follow them. The mismatch model now probably answers `getRowCount()` and `getRow(row)`, and the outbound panel probably takes `setRecord`. I could keep thin adapter methods with the old names on the model or the panel. That would leave two spellings of the same idea and undo the point of the rename, so I update the calls in place. The other panels are mixed: one order model uses `rowCount()`, while the mismatch model seems to use `getRowCount()`. I still need to check each model's actual method name rather than assume a single convention.

The main edge case is clearing the selection. `setRecord(null)` has to accept null and clear the history, the way `setGoods(null)` did. I need to check that the renamed panel method still guards against null and does not dereference it. The row fields `inventory`, `depotTotal` and `getGoods()` keep their names in these calls. The row object returned by `getRow` must therefore still expose them, and that is worth confirming in the model. The row count is still set only once, so the refresh behaviour stays as it is.

A test should build the window with a small model holding a whole-number item and a fractional item. It should check that the row count matches the model and that each column shows the expected code, full name and formatted quantities, with decimals for the fractional goods. It should also check that selecting a row fires the store event and passes that goods to the panel, and that deselecting passes null and leaves the panel empty.